Every rate source built on AbstractRateSource has to repeat the same boilerplate: a private log, uri and deserializer field, each paired with a getter override. The rate source classes should declare these once, as overridable properties, so each source stays short and uniform. The base constructor's timeout parameter should be named for what it actually configures.

Right now YahooCommoditiesRateSource and CoinbaseRateSource each keep a private log, a private uri and a private deserializer. They expose them through getLog(), getUri() and getDeserializer() overrides, which looks like the old Java-style abstract getter contract on AbstractRateSource. The base class is probably being turned into Kotlin with abstract properties. Each subclass can then just write override val log, override val uri and override val deserializer and drop the three one-line getters. I'm keeping the values exactly as they are: the same logger class, the same URI strings, and a fresh Deserializer(). Only the way they are declared changes. The same base constructor now takes socketTimeout instead of connectTimeout, so every caller's named argument has to be renamed. Each source still passes its own connectTimeout value into it.

I still need to look at AbstractRateSource and every other subclass in the project. Any source that keeps the getter overrides or the old argument name will stop compiling. An abstract property read inside the base constructor would see null, so the base class should only read these lazily. Tests should confirm that each source still builds the same request URI, parses its sample payloads into the same rates, and applies the timeout values it is given.